The publisher search bar's code names its local variables after the calls that produced them rather than after what they hold. The trimmed query is called `trim`, the hint text is `string`, and the empty-suggestions overlay is `findViewById`. This makes the query-deduplication and suggestion-update paths harder to read and review than they need to be. The variables should get names that describe their contents. Behaviour must stay exactly the same: the same requests, the same deduplication against the last query, the same hint styling and the same listeners.

Right now the text watcher's `onTextChanged` trims the incoming characters into a local called `trim`. It returns early when `lastQuery` already equals that value. When the value is non-empty and the publisher type key is non-empty, it asks `SuggestionManager.buildUrl` for a query. At the end it stores the trimmed value back into `lastQuery`, including when it is empty, so that retyping after clearing still fetches. In `updateSuggestions`, a second `trim` holds the current field text. The method bails out when that text is empty, and otherwise passes it twice into each `PublisherCard` it builds. The constructor has two more names of the same kind: `string` for the hint text and `findViewById` for the empty-list overlay.

The only problem is readability. `trim` reads like a verb or a flag, not like the text the user typed. `findViewById` shadows the name of a framework method, so a reader has to stop and check whether a call is meant. `string` says nothing about the value. None of this is a bug, but these are the exact spots where someone reasons about deduplication and about suggestions arriving after the field is cleared, so the names should help.

I plan to rename in place. The trimmed query becomes `text` in both methods, the hint becomes `hint`, and the overlay becomes `emptyView`. I considered collapsing the overlay local into a direct assignment to `emptySuggestionList` and then calling `setOnTouchListener` on the field. I am keeping the local instead, because it makes clear that the same view is both stored and given the `ClickOnTouchListener`. I am also not going to touch the redundant second `TextUtils.isEmpty(text)` check or the `provider.getClass()` call. Removing them would be a behavioural or structural edit, and this change should be a pure rename. The same applies to the odd local name `requestQueue`, which actually holds a `QueryState`. Renaming it is tempting, but I will leave it for now to keep the scope tight.

The main risk is a missed occurrence. A stale `trim` reference would fail to compile, but I also need to check that I don't accidentally capture a different variable. The `text` locals live inside the two method bodies, and `updateSuggestions` sits in an inner anonymous class. I should check that no field or outer variable named `text` or `hint` exists that these locals would shadow in a confusing way. In the constructor, `hint` must be the value wrapped into the `SpannableString`. The span still covers the full length, so the styling is unchanged.

Beyond this file, the same pass covers other classes with similar generated-looking names: `inflate` becomes `root` in fragments, `string` becomes `keysUrl` or `type`, and `arrayList` becomes `pending`. Each of those is also a local-only rename with no signature changes, so callers should not need to change. I will still do a project-wide build to confirm that nothing public was touched.

For tests, the rename should be invisible, so existing behaviour is what to pin down. Typing the same trimmed text twice, for example with added whitespace, should issue only one `buildUrl` request. Clearing the field and retyping the previous text should issue a new request. Suggestions that arrive while the field is empty should leave the list untouched. Cards built from suggestions should carry the trimmed text in both query arguments. A touch on the empty-suggestion overlay should still reach the throttled click handler.